When a 1x1 weather widget is removed from the home screen, its scheduled periodic update job keeps running for an id that no longer exists. That wastes work and battery. Deleting a widget should also stop its periodic update, so nothing stays behind for that id.

In `AppWidgetProvider1x1.onDeleted`, the code loops over the deleted ids. For each one it deletes the row in `DatabaseProvider.AppWidgets.APPWIDGET_URI` matching that id and calls `AppWidgetStorage.deleteFiles`. Widgets probably also get a periodic update job now, scheduled elsewhere per widget id, and this cleanup never cancels it. A stale job would fire for an id with no row and no files, which at best does nothing and at worst fails. I'll add a per-id cancel call from the periodic job helper inside the same loop, next to the file deletion, and update the javadoc to mention the job.

Cancelling per id in `onDeleted` is better than cancelling everything in `onDisabled`, because other 1x1 widgets may still be live. The cancel has to be harmless when no job exists for the id. The other widget providers probably need the same call, and that still needs a look. A test should delete one of two widgets and check that only the deleted widget's job is cancelled while the other widget's job still exists.